When a user switches away from the live tab or the exchange mall tab and back, the page in the tab can come back blank. The fragment is kept, but the web view made again for it does not load the page again. Every recreated view should reload its URL.

The test hosts each fragment, LiveFragment with config.live_url and ExchangeMallFragment.newInstance() with config.h5_url. It waits until the web view it finds under the decor view reports that URL as its last loaded one. That only covers the first view creation. A tab switch in the app probably detaches and re-attaches the same fragment instance, which tears down the view and builds a new one. If the load is triggered once per fragment and not once per view, for example from onCreate or behind a "loaded" flag kept on the fragment, then the new web view never receives loadUrl. The tab is then blank.

I will not add a separate test. I will extend the existing loop so that, after the first load, it detaches and re-attaches the same fragment through supportFragmentManager with commitNow. Then it waits again with AppHarness.waitUntil until the newly found web view's lastLoadedUrl equals the same URL. Using the same instance, not a new fragment, is what matches the tab switch. The check runs for both fragments. This changes only the test, so whether the fragments' load timing needs moving into per-view setup still needs a look.